In CrystalBlueActivity, the back handling on the title bar button and in onKeyDown keeps the current template stack's size in a local named `n`. The item-selected listener also uses `tmpTitle` and `tmpDigest` for the text it puts in the single-browser title and digest views. These names say little, and the comments refer to `n`. ShortnoteActivity has the same back logic and is being tidied the same way. The wanted outcome is clearer local names in CrystalBlueActivity, matching the sibling activity, with no change in behaviour. A reader should see straight away that the back value is a stack size and that the selected-item strings are the title and digest.

Today both back paths in CrystalBlueActivity work the same way. The title button's onClick and onKeyDown for KEYCODE_BACK each start a local `n` at 0. If mAccessPoint equals "first_template", "second_template" or "third_template" (ignoring case), they set `n` to the size of the matching stack and pop that stack when `n > 1`. Then, if `n > 1`, they call getChannelId(), hideAdView() and hideLoadingView() to reload. Otherwise back closes the screen. The value is always a stack size, or 0 when the access point matches none of the three, yet the name hides that.

In onItemSelected, `tmpTitle` and `tmpDigest` start as empty strings. They are filled from toatalChannelList when isDir is true and from toatalContentList otherwise. They are then passed to singleBroserTitle.setText and singleBroserDigest.setText. The "tmp" prefix adds nothing, because every local is temporary. `title` and `digest` say what the values are, and they match the getter names getTitle/getName and getDigest.

I am doing a plain rename rather than anything bigger. The two back handlers in this activity are near copies, and ShortnoteActivity repeats them. That suggests pulling the pop-and-reload logic into a shared method in TemplateActivity. But that would change structure across several classes and needs its own care, for example how it signals "finish" versus "reload". Keeping this purely cosmetic makes it easy to review and keeps it in step with the same rename in ShortnoteActivity. The odd spellings `toatalChannelList` and `singleBroserTitle` are fields whose meaning is unclear from their names. Renaming them would reach beyond local scope, so I am leaving them alone.

The edge cases to watch are all about not changing meaning. Every comparison stays `> 1` exactly. The default of 0 has to survive, so an unmatched access point still finishes rather than reloads. The comment in onClick that says `n` stays 0 must now say `size`, or it will point at a name that no longer exists. I also need to check that `size` does not shadow a field or clash with another local in those scopes. Inside onClick and onKeyDown it should be fine, but I will confirm. The same goes for `title` and `digest` inside the anonymous listener, where a field with either name in the enclosing activity would be shadowed. If so, it probably would not break anything but could confuse readers.

Besides every use of the three locals in this file, the rename has to cover the explanatory comment in the title-button handler. The Chinese comments on the `if (n > 1)` checks stay as they are, since they describe the stack having more than one element and never mention the variable. ShortnoteActivity gets the identical rename in its onClick and onKeyDown so the two activities read the same.

Behaviour should not change, so a test would pin down the existing contract. For each of the three access points, back with a stack of size 2 or more pops one entry and triggers the reload. With size 1, it leaves the stack alone and finishes. With any other access point, it finishes without touching the stacks. For selection, choosing an item shows its name or title and digest, depending on isDir.